The QR scan screen in CaptureActivity does not build against the ZXing library the project depends on. It imports a QR reader class that the library does not provide under that name. The screen should use the library's real QR reader so scanning compiles and works again.

CaptureActivity keeps a single reader field built from com.google.zxing.qrcode.QrReader and decodes camera preview frames with it. The other ZXing imports here are PlanarYUVLuminanceSource, HybridBinarizer, Result and ReaderException. They all match the standard library's naming, but QrReader does not. The standard ZXing QR reader is QRCodeReader in the same package. So the reference is probably a wrong or outdated name, and it breaks the build. I am switching both the import and the field type and constructor to QRCodeReader. I am not writing a local wrapper class under the old name, because that would only hide the mismatch.

QRCodeReader implements ZXing's Reader interface. The decode and reset calls made on the field in onPreviewFrame or elsewhere should keep working unchanged, though I still need to check the exact call sites against it. I also need to look for other places in the project that use QrReader. A sensible check is that the activity compiles and that decoding a known QR frame still returns a Result.